The community topics filter binder needs to build against the updated platform binder library and common utilities. Its calls that turn off accessibility on the drop-down arrow still pass the old argument name, and it reads the current theme's colours through Java-style getter calls rather than the Kotlin properties. Both probably no longer match the updated APIs. The filter list should behave exactly as it does now: the arrow icon stays hidden from accessibility services, it flips between up and down when a group is toggled, and the selected filter row keeps its highlight colour.

TopicsFilterBinder sets basic accessibility data on the drop-down arrow in three places. One is when the "zpItemIcon" view is bound. The other two are the expand/collapse paths, which flip the holder's isHide and swap the arrow between zdp_ic_down_arrow and zdp_ic_up_arrow. Each of these calls passes AccessibilityStatus.DISABLE_ACCESSIBILITY through a named argument called status. The "zpCommunityFilterItem" branch colours the row with deskCommonUtil.getCurrentThemeBuilder().getListSelector() when it is the current filter. Otherwise it uses getCurrentThemeBuilder().itemBackground, so one expression already mixes getter and property styles.

The other binders are being moved to the newer platform API at the same time. ScoreBoardListBinder drops its trailing null arguments to setData and its bindListItem now returns a non-nullable list. That points to a refreshed ZPlatformViewData surface. I expect the parameter of setBasicAccessibilityData is now named accessibilityStatus, so the old named argument probably fails to compile. I still need to confirm the exact name in the library. Whatever the name is, a named argument has to match it exactly. Dropping to a positional argument would compile too, but the name keeps the intent readable and guards against a parameter being inserted ahead of it. For the theme builder, I'll switch to currentThemeBuilder.listSelector and currentThemeBuilder.itemBackground. That is the idiomatic Kotlin access and keeps the expression consistent. It should also hold if the theme builder is now a Kotlin class without Java-visible getters. I should check how it is declared now to make sure the property names resolve.

Nothing else in this binder needs to change. The dropDownViewListMap and keyListMap handling, the isHide toggle, the drawable choice and the updateData call with view and dropDown all stay as they are. Only the argument label and the property access move. I should search the rest of the module for other setBasicAccessibilityData(status = ...) calls and other getCurrentThemeBuilder() chains. They would break the same way, and other binders are being touched alongside this one.

There is little to unit-test, since this is a source-compatibility fix. The module compiling is the main check. A behavioural check should pin down three things. The arrow icon is still excluded from accessibility after the initial bind and after each toggle. The arrow still shows the down arrow when the holder is hidden and the up arrow when it is shown. The current filter row gets the list selector colour while other rows get the item background.